The string resources for the station list's error, empty and sort-order texts still carry the old "stat11_" screen-code prefix, and other screens' strings carry similar "det12_", "det13_" and "det15_" codes. These codes say nothing to someone reading or translating the strings. The resource names should describe their content, and every place that shows these messages should keep working with the renamed resources.

StationListPresenter reaches its strings through the StringRes holder. On a SearchQueryResultStatus.ERROR it clears the list and shows stat11_station_list_error. When filtering leaves both stations and filteredOut empty, it shows stat11_station_list_empty. It builds the sort label in the header from stat11_station_list_by_price or stat11_station_list_by_distance, depending on whether the selected sort type is FilteringUtilsDelegate.SORT_PRICE. The "stat11" prefix is a screen code, not a description, and a sibling entry, station_list_gas_brand_name, already does without it. I'm dropping the prefix so the names are consistent.

The rename has to reach the underlying R.string names as well as the StringRes fields. An alias would keep the old code alive in the resource files, so I'm not adding one. That means the string resource definitions, probably including every translated values folder, need the new names, or the build breaks. The det12/det13/det15 resources are renamed in the same pass. Their StringRes field names such as closeErrorToast stay as they are, so only their R.string targets change. I still need to check for other callers of the old stat11 constants. Behaviour stays the same, so a presenter test should confirm that the error, empty and both sort-label cases still pass the expected resource IDs to the view.